The shared app utilities now live in one consolidated package, but ConfigHandler still imports the old `utils.AppUtils` and calls `sendFeedbackEmail`. Point it at the consolidated utility so the config module builds again and the feedback-email-only option still opens an email.

ConfigHandler imports `utils.AppUtils`. In its config switch, the `CONFIG_FEEDBACK_EMAIL_ONLY` case calls `AppUtils.sendFeedbackEmail` with the context plus the feedback address and subject from `configValues`. The other modules are moving to `app.util2.AppUtils`, the single shared helper. Their old imports from scattered packages (`util`, `utils`, `gf`) become that one. Some method names change along the way, for example `readObject` becomes `getObject` in SearchHelper. In the consolidated class the email helper is probably `sendEmail(context, address, subject)`. I should confirm that its signature accepts the same three arguments in that order before relying on it.

I'm switching the import and renaming the call rather than adding a `sendFeedbackEmail` alias. That keeps one helper across the project, which matches how the other modules are being migrated. The address and subject still come from `configValues`, and the other switch cases stay as they are. I still need to check whether this file uses other `AppUtils` methods whose names changed. A test should confirm that choosing the feedback-email-only config launches an email intent with the configured address and subject.